The "my used products" screen has fallen out of step with the shared used-product model and the status-bar helper, so it no longer builds against them. It still uses the old names for the summary and love-list cards (locked state, scrolling entries, the count needed to unlock) and for a product's rating (content, images, repurchase flag, repurchase count). The screen should read and write the same fields as the other used-product screens, so the whole app builds again. Cards, the unlock hint and the after-edit refresh should behave exactly as before.

Today the activity binds two feature cards, summary and love, from data.mSummary and data.mLove. If a card is unlocked it gets a click listener, hides its lock, switches to the active icon and dark text colour, and adds one flipper page per entry. The flipper auto-starts only when there is more than one entry. A locked card gets no listener and shows one page, "用过" + count + "款开启". The code reads these through unlocked, contents and unlockCount. When the edit page returns, the activity finds the RateItem at the returned position. It writes the new content, image list, repurchase flag and score into rateInfo, and raises buyBackMarked from 0 to 1 when the flag is 1.

The other screens that handle the same model are moving to one set of names in the same change. BrandUsedProductActivity writes rate.imageUrls, rate.buyback, rate.rate and rate.buybackCount, and UsedProductByCategoryAdapter reads rate.rate, rate.buyback, rate.buybackCount, rate.content and product.productId. The model is probably now shaped that way, with the card flags as enabled, scrollList and limitNum. This activity still uses the old names, so it stops compiling. The status-bar call has the same problem: the helper's light-mode method is probably called setStatusBarLightMode now, and setLightStatusBar no longer resolves. Both fixes need checking against the real model and helper classes.

I'll rename the fields at each use and leave the logic alone. I could add alias getters on the model for the old names, but then there would be two names for one concept, and the sibling screens have already taken the new ones. Adapting this file keeps one vocabulary across every screen. I'll also drop the rateInfo path entirely, since the RateItem's rating lives under rate everywhere else. The comment about the buyback counter gets reworded to name buybackCount, so it still matches the code.

The behaviour must carry over exactly. A card with a single scrollList entry still must not auto-start, and an empty list on an enabled card leaves the flipper with no pages, as before. The locked hint must show limitNum. The position >= size guard before touching the item stays. buybackCount still only goes from 0 to 1 when back is 1: an existing count above 0 is left alone, and setting back to 0 does not clear it. The status-bar colour call next to the light-mode call does not change.

Beyond this file, I need to confirm that nothing else still uses unlocked, contents, unlockCount, rateInfo, imgList, buyBack, buyBackMarked or setLightStatusBar. That includes layouts with data binding and any JSON mapping for UsedProductModel. If the serialized names changed too, the parsing and its fixtures have to agree with the new field names.

A Robolectric test should pin down the card binding. An enabled summary with two scrollList entries should give two flipper pages, auto-start, and a click listener. One entry should not auto-start. A disabled card should show "用过" + limitNum + "款开启", with no listener and the lock visible. Another test should feed an edit result into the activity and check that content, imageUrls, buyback and rate are written to that item. It should also check that buybackCount becomes 1 only when it was 0 and back is 1, and that an out-of-range position changes nothing.